In the team fragment, the winning-percentage display is computed in two places using local variables named `f12new` and `f12i`. Those names tell a reader nothing about what the values are, which makes the formatting and the NaN handling around them hard to follow and easy to break. Please give these locals names that describe the win rate and its integer part, in both places, so the two copies read the same. What the user sees must not change: the same percentage text for whole and fractional rates, and "0%" when a team has no matches.

Both blocks that fill `mTeamDataInfoWinningPercentage` do the same thing. They divide `getWinCount()` as a float by the sum of win, draw and loss counts and multiply by 100f. They cast the result to int. If the float equals its int cast, they show the integer followed by "%". Otherwise they format with `df1`, a `DecimalFormat("#.00")`, and append "%". After that, a separate check sets "0%" when all three counts are zero. The locals holding the rate and its truncation are called `f12new` and `f12i`, and nothing about those names says "win rate". The nearby comment in the first block explains the formatting cases and NaN in detail, but the code it describes still reads cryptically.

I want to rename only: `winRate` for the float and `winRateInt` for the cast, used the same way in both blocks. I could pull the shared logic into a helper, since the two copies match. But the goal is clarity without changing behaviour, and a pure rename keeps the risk near zero. The ordering comment also depends on where the zero-count check sits relative to the formatting, so I would rather not move that code around. Extracting a helper can be a later step.

I need to check the edge cases, and none of them change. When all counts are zero, the division gives NaN. NaN never equals its int cast, so the `df1` branch runs first and the later zero-count check overwrites the text with "0%". That check has to stay after the formatting, exactly as the comment says. Whole rates such as 60.0 still take the integer path. Fractional rates below 1 still come out as ".50%" because the pattern has no forced integer digit. I am not addressing that here.

Both names are local to their own blocks, so no other code refers to them. I only need to make sure no other local in either scope is already called `winRate` or `winRateInt`. A test, if one is added, should confirm the displayed strings: a whole percentage like 1 win out of 2 shows "50%", a fractional one shows two decimals, and zero matches shows "0%".